The video slider screen's interstitial ads stop working or misbehave over a long session. If one interstitial load fails, the periodic timer never tries again, so no more interstitials appear for the rest of the visit. A Google interstitial, or the one shown on share, can be asked to show again after it has already been shown. The ad timer keeps running after the screen is closed, and the Google banner is never stored where screen cleanup can release it. Ads should retry after a failure, show each one only once, and stop cleanly when the screen closes.

The timer in this activity starts an interstitial load when the interval since the last interstitial is nearly up, but only while isInterstitialPending is false and the screen is not paused. It sets the flag to true before calling loadInterstitialAd, and today the only place that clears it is the gms branch of showInterstitialAd, after the ad is shown. When a load fails, the Google onAdFailedToLoad callback only nulls gmsInterstitialAd, and the Facebook listener has no error handler at all. The flag then stays true for good, and the timer condition never passes again. The fix is to clear the flag in both failure paths: in onAdFailedToLoad, and in a new onError override on the Facebook listener. I do this instead of clearing the flag on every timer tick. Clearing it on a tick would let loads pile up while one is still in flight, and the flag exists to stop exactly that. The comment at the timer should then say the flag is cleared on show or on a failed load. Keeping the flag set while an ad sits loaded and unshown is still correct.

The second problem is reuse. After gmsInterstitialAd.show or gmsShareInterstitialAd.show, the field still holds the ad, and a Google interstitial can only be shown once. A later back press or share would call show on a spent object instead of going to the fallback. I null each field right after show. With a null ad, showInterstitialAd takes its finishIfExiting branch, so a back press after an ad has been shown closes the screen normally. Whether the share ad gets reloaded after this still needs a look. If nothing reloads it, later shares will go to the Facebook fallback, which is acceptable.

Lifecycle cleanup has two gaps. onDestroy never cancels adTimer, so the timer task keeps running against a destroyed activity and can start loads. I cancel it right after super.onDestroy, with a null check, ahead of the try block that destroys the ads. loadGmsBanner builds its AdView as a local and never assigns it to bannerAdView. Any pause, resume or destroy handling that goes through bannerAdView probably never reaches the Google banner, so I assign the field as soon as the view is created. The sibling activities need the same flag reset on load failure, and the My Video activity gets it with its adTriggered flag.

A test should force an interstitial load to fail on each network and check that the timer starts a new load once the interval condition is met again. It should show a Google interstitial, then check that the next back press finishes the screen and does not call show again. It should also destroy the activity and check that no further timer ticks start a load.